The sliding-menu activity base classes and their shared helper expose public methods with single-letter names such as a, b, c and f. Anyone subclassing SlidingFragmentActivity has to guess that b(int) sets the behind layout, f() returns the SlidingMenu, and b(boolean) enables the sliding action bar. That makes the library hard to use and easy to misuse. These methods should have descriptive names that match the other sliding activities and the Android lifecycle: setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled. Behaviour should stay the same.

Every sliding activity creates an a_2 helper and forwards lifecycle calls to it. The fragment, plain, list and preference activities call a(Bundle) in onCreate, b(Bundle) in onPostCreate and c(Bundle) in onSaveInstanceState. They also call a(int) as the findViewById fallback, a(View, params) from setContentView, b(View, params) for the behind view and a(int, KeyEvent) for key handling. In SlidingFragmentActivity, the public entry points users need are b(int), f() and b(boolean). The only way to know what any of these does is to read the helper. The overloads on a and b also make call sites easy to misread.

I'll rename the helper's methods after what they do. They become onCreate, onPostCreate, onSaveInstanceState, findViewById, registerAboveContentView, setBehindContentView, getSlidingMenu, showContent, setSlidingActionBarEnabled and onKeyUp. Each activity then forwards to the matching renamed method. In SlidingFragmentActivity, b(int), a(View, params), f() and b(boolean) take the public names. The int, View and View-plus-params variants of setBehindContentView overload cleanly. I could keep the old single-letter methods as deprecated wrappers. That would leave the confusing names in the public surface, so I'd rather rename outright and update every caller together. The helper's javadoc that refers to a(boolean) has to follow the rename. The comments that cite b.c() should instead describe the menu-showing check.

The helper now calls isMenuShowing() and showContent() on SlidingMenu. That class's own methods probably need the matching rename, and I still need to check it along with any other callers in the project. In SlidingFragmentActivity, the key method keeps the name a(int, KeyEvent) and only its body changes. Its name and whether it should override onKeyUp still need a look. No logic should change. The exception messages, the "menuOpen" key and the guard in registerAboveContentView all stay as they are.

Tests should pin the unchanged behaviour under the new names. onPostCreate should throw IllegalStateException when the behind view is missing. setSlidingActionBarEnabled should throw once onPostCreate has run. findViewById should fall back to the menu hierarchy and return null before inflation. onSaveInstanceState should store "menuOpen". The back key should count as handled only while the menu is showing, and other keys should never be handled there.